Tapping a handout in the handouts list opens the online document preview with the file address pasted raw into the preview URL's furl parameter. Addresses with query strings, spaces or non-ASCII characters can then be cut short or misread. The file address should reach the preview service intact.

The click handler in HandoutsActivity builds the preview link by concatenating data.getResourceUrl() directly after the furl= parameter. That value is itself a full URL. Its ":" and "/" characters, any "?" or "&", and any spaces or Chinese file names then sit unescaped inside another URL's query. An "&" in the resource address would probably start a new parameter at the preview service, so the file address gets truncated. The fix is to percent-encode the resource URL as one component with Uri.encode before appending it, which needs the android.net.Uri import. Encoding the whole composed link would be wrong, because it would also escape the service's own "?" and "&".

If getResourceUrl() can return null, that case still needs a look. The handouts test in StudyTest should assert the exact loaded URL with the furl value encoded, so unescaped concatenation cannot come back.